The epub reader test checks that a new highlight shows in the text and in the reader's highlight list, but it never checks that the highlight reaches the server. The highlight should be stored on the server under the same book key the reader later uses to read its highlights back. Without that check, a highlight saved under the wrong key would still pass the test, yet it would be lost after a reinstall or on another device.

Right now the test creates a highlight on "dawn" and confirms the ClickableSpanItem covers that word and that highlights(reader.get()) is non-null. Then it rebuilds the activity to check that the highlight comes back. That second reader may be restoring from local state, so nothing here shows the server holds the highlight, or under which key. I ask the server directly with HighlightService().getHighlight. For the key I take the book id from the reader's own ReaderViewModel via getBookId(), so the test follows whatever key the reader actually reads with and does not hard-code one. I have to reach the private viewModel field through reflection, which is brittle but keeps production code unchanged.

The upload is asynchronous, so I wrap the call in settleUntil with runBlocking. I require exactly one item whose text is "dawn", so an empty list or a duplicated save fails. This needs imports for ReaderViewModel and HighlightService.